The change-password save handler reads the old-password field twice: once to check it is not empty and again when sending the request. It should read the field once, so the value that is checked is the same value that is submitted.

Right now the btnSave click handler stores txtNewPwd's text in newPwd, but it does not do the same for the old password. It calls txtOldPwd.getText().toString() inside the StringUtils.isEmpty check, then calls it again as an argument to the password-change request. Between those two reads the request callback is built, so the user sees no real difference. Still, two reads mean the check and the submission could in principle see different strings, and it repeats code that the new password already avoids.

I'll read the old password into a local oldPwd at the top of the handler, next to newPwd, and use it both for the empty check and for the request. The toast text and the call order stay the same. A test should confirm that an empty old password still shows "请输入原密码！" and returns early, and that a non-empty one is passed through to the request unchanged.